The settings account click listener reaches into UserPreference's host field directly to find the attached fragment holder. Now that the preference's host is meant to be reached only through its accessor, the listener should go through that accessor, with click handling unchanged.

Right now SettingsAccountClickListener.onClick reads userPreference.host directly in both branches of the switch on i, case 0 and default. Each branch does the work only when the holder is non-null, and case 0 drops the click without logging when no host is attached. This listener depends on the field being visible. UserPreference is probably changing how it stores or exposes its host, so the direct field read has to go, and the listener should call getHost() in both places.

I am not adding new null handling or restructuring the switch. Both branches already check for null, so whatever getHost() returns keeps the same treatment. Other callers of the host field elsewhere in the project still need a look so that they move to the accessor as well. A test should confirm that with a host attached each branch still does its analytics tracking, and with none attached both branches do nothing.